The broadcast actions "yoyo.msg.arrived" and "yoyo.msg.dynamic" are written out as separate string literals by each sender and receiver. The same is true of the notification jump value "whisper_nofication" and its "msgType" extra key. A typo in any one copy silently breaks delivery. Each value should have one shared definition so senders and receivers always agree.

In NotificationPacketListener, the dynamic-message branch updates the dynamic counter in prefUtil. It then sends a broadcast whose action is the literal "yoyo.msg.dynamic", with the extras "photo" and "type" = 12. MiPushMessageReceiver sends the same action string for types 12 and 13. The arrived action is spelled out in MiPushMessageReceiver, XmppMessageHandleUtil and the MessageReceiverHandle filter. Nothing ties these copies together, so a rename or a typo in one place breaks things quietly.

I'm moving the action strings into the existing Global class as MESSAGE_DYNAMIC and MESSAGE_ARRIVED. I'm also adding TO_NOTIFY_CENTER and MESSAGE_TYPE_KEY for the notification jump in MessageEventHandle. I put them in Global instead of a new holder because the project already has that shared class. The constant values have to match the old literals exactly, since receivers elsewhere may still filter on them. Any remaining receivers of the dynamic action probably need the same update, and that still needs a look. A test should check that each constant equals its old literal and that this listener still broadcasts with the photo extra and type 12.